The generated-style binding classes for the home fragment, and for the other fragments and rows, copy each bound field into a local alias before using it. This happens at the top of `executeBindings` and in click callbacks, so `resources`, `primaryColor`, `comparison`, `listener` and the like are each named twice. Some aliases even shadow the field they copy. The extra names add noise and make these hand-maintained classes harder to read and review. I want every binding pass and click callback to use the bound fields directly, with what gets written to the views left exactly as it is today.

Right now `executeBindings` in the home binding copies and clears `mDirtyFlags`, then declares `resources`, `primaryColor`, `secondaryColor` and `comparison` as plain copies of `mResources`, `mPrimaryColor`, `mSecondaryColor` and `mComparison`. Nothing else uses those locals except the reads further down. The comparison label is looked up when bit 0x1 or 0x10 is set. The comparison numbers are derived inside the `comparison != null` block. The bar colours are applied under 0x12 and 0x14. Every one of those reads could just as well name the field.

The aliases add nothing but a second name for the same value. Other bindings show the same pattern, and it is worse there. In the settings and progress bindings the local is named exactly like the field (`settings`, `clickHandler`) and is assigned from `this.settings` or `this.clickHandler`, so a reader has to work out which one a later line means. The progress binding's click callback even carries a "localize variables" comment above a copy that does nothing else. I want one name per value, across every binding class that does this.

I could keep a single local per field and just rename it so it stops shadowing. That still leaves a line per field that only restates the field. I prefer to read `mComparison`, `mResources`, `mListener` and the others directly where they are used. The dirty-flag masks and conditions stay as they are, so the set of views touched on each pass does not change.

One real difference needs thought. The local was a single read taken after the lock, and the new code reads the field several times in the comparison block. The flags are copied under `synchronized`, but the fields were never read under the lock before either. Setters on these bindings are probably called from the main thread, the same thread that runs the pass, so no second value should appear mid-pass. I still need to check the callers of the setters before relying on that. The row binding's click path also reads `mListener` twice and passes `mReduction` through, and a null reduction is still forwarded when a listener is set.

Everything else must keep its current behaviour. With a null `mResources` the label text stays null. With a null `mComparison` every number stays 0. Both value strings then read "0" but are hidden, and both bars get progress 0 and max 0. With lower 100, upper 500, total 350 and reference 300, the range is 400, total progress is 250 and reference progress is 200. The primary colour must go only to `totalConsumptionBar` and the secondary only to `referenceConsumptionBar`. In the other bindings, the rating text must still repeat the bar text once per rating point, and the percentage must still become text such as "42%".

Tests should pin these down on the home binding. They should set a comparison with the numbers above and check progress and max on both bars. They should set a null comparison and check the hidden values and zeroed bars. Each colour should be changed alone to confirm only its bar updates, and a null resources object should leave the label null. For the row bindings, one click test should cover a listener that is set and one that is null, and a rating test should check the repeated bar text.